While the Yume effect is active, the level-2 second effect it grants never heals. It is reapplied at full duration every time the Yume effect ticks, so its countdown keeps resetting. The granted effect should run its full 300 ticks and heal on its normal schedule, every 25 ticks as the code comment intends.

On every call, m_6742_ in YumeEffect adds two MobEffectInstances: f_19607_ for 300 ticks, and f_19605_ for 300 ticks at amplifier 1. Reapplying f_19605_ at full duration on each call means its timer never gets to progress. The heal only fires at a 25-tick interval, so a constant reset probably means it never triggers. I think the fix is to add f_19605_ only when the entity lacks it, checked with m_21023_. That is better than reapplying with a shorter duration or tracking ticks ourselves. Once the effect expires it gets re-added on the next call, so it keeps cycling.

The f_19607_ line I leave as it is. Its constant refresh is harmless, since it is a steady status rather than a periodic one. One edge case: if the entity already has f_19605_ at a lower amplifier from another source, this check skips the upgrade. That seems acceptable. I'll update the comment. A test should confirm that health rises over 25-tick intervals while Yume is active, and that f_19605_'s remaining duration decreases between calls instead of staying at 300.